Fetching the environment configuration JSON in the "more environments" screen leaves the HTTP connection and its response reader open after each request, whether it succeeds, fails or throws. Repeated fetches can leak sockets and streams. The connection should always be released once the fetch is done, and the reader closed after parsing.

Right now the method declares the HttpURLConnection inside the try block, gets it from transceiver.doGetRequest, checks the response code, and on HTTP_OK wraps the input in a reader and passes it to DratevanEnvironmentsHandler.parse. Nothing ever calls disconnect on the connection or close on the reader. On a non-OK response, on the unknown-host path that shows the alert dialog, or on any other exception, the connection is simply dropped. Because conn is scoped inside the try, a cleanup block after it can't reach it.

I'll hoist conn above the try, initialized to null, and add a finally block that calls disconnect when conn is non-null. That covers the null return from doGetRequest and every catch path. I'll close the reader right after parse returns. A try-with-resources around the reader would be tidier, but closing after parse is a minimal change. If parse throws, the reader stays unclosed, but disconnect in finally still releases the underlying stream. The returned environments object keeps its current behavior. A test should mock the connection and check that disconnect is called once for an OK response, for a non-OK response, and when parsing throws. It should also check that a null connection doesn't throw.